The class attached to each event view as its tag has a name, CalendarEvent3, that says nothing about its role. The trailing number suggests older variants that may not exist. Give it a descriptive name that matches its use as a view tag, with no change in behaviour, so readers of the day and week views and the event view aren't confused.

Today the day fragment casts each event view's tag to CalendarEvent3 when it refreshes views from the cursor. It matches on getId() and calls loadFromCursor, and it builds new CalendarEvent3 instances from the cursor when no view matches. EventTextView and the analog week fragment do the same casts. The class itself is a small holder of id, title, location, colour, allDay and similar fields, filled from a Cursor. The name is the whole problem: "3" is unclear, and the class exists only to ride along on an EventTextView as its tag. I'll rename the class, its constructor and its file to EventTag. That is better than keeping the old name with a comment, or wrapping one class in another, because those add indirection without clearing up the confusion.

Every cast, construction and comment that mentions the old name has to change together in this fragment, EventTextView and FragmentWeekAnalog. Any other user elsewhere in the project still needs a search, or the project would not compile. A test only needs to confirm that the project compiles and that tapping or refreshing an event view behaves as before.